When a user accepts an incoming call from its push notification, the app opens straight into the active call screen. No chat connection has been made yet, so call signalling never reaches the caller and the call cannot connect. The rest of the app also cannot tell that a call is in progress. Calls accepted from a push should connect just like calls started inside the app.

Today ActiveCallScreen assumes the injected ChatWebSocketClient is already connected. When sessionId is positive it subscribes to signals for the session, then sends CALL_REQUEST and OFFER. In the normal flow a chat screen has opened the socket first. A launch from the `accept_call` push skips that step, so the subscription and the outgoing signals go to a socket that is not connected. My fix is to check connectionState before subscribing. If it is false, I call connect with the stored `jwt_token` from prefs, so the subscription is set up on a live client. If the client is null, or its state is already true, I leave it alone so an existing session is not reconnected.

I also need a shared flag telling the rest of the app whether a call is on screen. The push service can probably read it to decide whether to show another incoming-call notification. I set CallingStateManager.isCallActive to true in the screen's DisposableEffect and clear it in onDispose, next to webRtcManager.release(). That way every exit path resets it, including onEndCall. The test should start the app from the accept_call extras, act as the caller over STOMP, and check that signals flow and the flag is reset after the call ends.